Right-clicking the air with the power rod sometimes fires more shots than it should. When something is in the other hand, one click can set off the burst twice. When two bursts overlap, for example two players firing at once or one player clicking again quickly, the shots are miscounted between them. Each click should fire exactly one full burst, and overlapping bursts should each finish on their own.

The interact handler reacts to every RIGHT_CLICK_AIR. Bukkit calls PlayerInteractEvent once per hand, and the handler picks the usable item itself: the main hand wins, and the off hand counts only when the main hand is empty. So both calls for one click can pick the rod and start two bursts. The shot counter i is also a static field that is set to 0 on every activation and shared by every runnable. A second activation resets the count for a burst already in flight, and the two runnables then advance the same count. That cuts or stretches bursts unpredictably.

I'll accept the event only when its hand is the hand being used: EquipmentSlot.HAND if the main hand holds anything other than AIR, and OFF_HAND otherwise. That mirrors the existing choice of which item to use, so a rod held only in the off hand still works. Rather than adding a lock or a per-player map, I'll move the counter into the anonymous BukkitRunnable as an instance field. Each burst then owns its count and needs no reset. The imports need EquipmentSlot. The tests should pin down that a click with TNT in the off hand produces one burst of three fireballs, not two. They should also check that an extra activation fired just before a hit yields two complete bursts, so six damage lines instead of three.